The fans tests only check the empty or trivial cases, so they miss real behaviour. A fan's detail page is checked only for the phone number, never for the cards and coupons the fan holds. The mass coupon detail is pinned at "0粉丝领购该优惠券", and the card detail shows only the number of fans it was sent to. The chat poll is checked only after the history has been paged in. The tests should cover a fan who takes and uses a coupon and takes a card. They should also show that a chat poll brings in only the messages that arrived after the chat was opened.

Today `fansListAndSearch` adds 小明 with a phone, opens the fan's detail from the search and asserts only that "13800000001" is visible. `massCouponAndCard` sets up types through `couponAndCardTypes()`, which returns nothing. It then asserts that the coupon detail reads "0粉丝领购该优惠券" and that the card detail lists "发送微信粉丝数量:2" and nothing more. In the talk test the timer's `task` is run only at the very end, after the header has been clicked to page in older messages. So the poll's result is mixed up with the paging, and the test can't tell the two apart.

I want these screens driven by real data. A fan should hold one coupon and one card, and the detail should show "他/她卡(1)" and "他/她券(1)". After the mass send, one fan takes the coupon and uses it and also takes the card, and the details should read "1粉丝领购该优惠券", "已有1张使用" and "1粉丝领购该会员卡". I'd rather make the grants through the API calls (`bawo.icoupon.api.sendIcoupon`, `bawo.icoupon.api.useIcoupon`, `bawo.icard.api.sendCard`) than write straight into the stub's stores. That way the tests go through the same request handling the app relies on. To do that I need the type ids, so `couponAndCardTypes()` should return them, read from `/data/icouponTypeId` and `/data/id` in the create responses. Using a coupon needs its qrcode. I'll take the coupon id from the send response and then look up the qrcode through the stub's `Coupons` accessor, because the send response probably doesn't carry it.

Grants are matched by phone, so the fan in `group()` needs phone 13800000001 as well. Otherwise the coupon and card taken in the mass test would not belong to any fan in the group, and the counts would not mean what the test claims. The fan detail's figures sit in an expandable list, so I have to lay that list out with `list(fan, R.id.fans_message_expandableListView)` before reading the visible texts.

For the chat I'll move the poll so it runs before any paging. The fan says "好的", the timer task runs, and the test asserts that "好的" appears and is marked read with status "1". It also asserts that "第2条" is still absent. That pins the point that the poll fetches only what came after the chat was opened, not the whole history again. Then I close the activity, open the talk again from the list and take the fresh `chat` view. The existing pull-to-page checks then run on that chat, including "您好，欢迎光临" with sender type "0". Opening the chat again matters because paging should start from what a new chat shows, not from the list the poll has already changed.

Other files probably have to change for these tests to pass, and I still need to look at each of them. The stub server has to accept the coupon and card send calls and the coupon use call, with each grant recorded against the fan's phone. It also needs to return the ids the tests read. The fan detail response has to report card and coupon counts. The mass detail responses have to count takers and used coupons. The stub's poll endpoint has to filter by time or by last id so that only new messages come back.

The tests should pin down a few things. The fan detail shows exactly one card and one coupon. The coupon detail counts one taker and one use while the send count stays at 2, and the card detail counts one taker. A poll adds the new line without bringing back older ones. Paging on a chat that was opened again still reaches the oldest welcome message.